The shared feed card base class no longer lines up with the classes it depends on. The feed model, the double-tap like helper, the remote config and the app-level image options now use different names for the cover size, the double-tap like action, the image-loading animation switch and the default image request options. The base class still calls the old names, so the feed holders stop building. It should use the current names and keep its behaviour exactly as it is: card sizing, double-tap likes, the loading bar and Glide image loading.

The base holder reads four things from elsewhere. For sizing, it takes the feed's image width and height when the width is positive, and otherwise falls back to feed.width and feed.height. performDoubleClick hands off to DoubleLikeHelper, passing the card view from the FeedViewHolder tag, or null when there is no tag. showLoadingBar shows mIvProgressBar only when a DynamicConfig flag is on. loadImageWithGlide applies an options object from ShareMaxApp before loading into the target. All four now go by other names: getCoverWidth and getCoverHeight, showDoubleLike, isImageLoadingAni, and ShareMaxApp.loadingOptions. The neighbouring holders are being renamed in the same pass (actionHolder, titleView, playerPresenter, the TGUser fields), so this is probably one coordinated rename and not a change in behaviour.

I am only swapping call sites. I am not adding shims or keeping the old accessors alongside the new ones, because two names for the same cover size or config flag invite drift. The logic around each call stays as it is. The sizing branch still tests for a value less than or equal to 0 and falls back to width and height. The loading bar still requires both a non-null view and the flag to show, and hiding still ignores the flag. The arguments to the double-tap call, including the null card view, are unchanged. I will also update the Javadoc on loadImageWithGlide so it names loadingOptions and does not describe a field that no longer exists.

I still need to check that the renamed members mean the same thing. getCoverWidth should be the same image dimension that getImageWidth returned, and isImageLoadingAni should gate the same bar. A test should confirm three things. A feed with a non-positive cover width falls back to feed.width and feed.height, and a positive cover width uses the cover dimensions. The progress bar shows only when the config flag is true. Double-tap forwards a null card view when the tag is missing.